The settings test that turns Music off and checks the home screen is unreliable. Home's library categories sit in a row that scrolls sideways, so the Music card can be off-screen and the checks on its presence or absence don't reflect what is really on home. The test should find Music by scrolling the row, both before and after it is turned off.

Right now the test checks `compose.onNode(musicCategory)` with `assertExists` at the start and `assertDoesNotExist` after turning Music off and after the restart. `musicCategory` matches a node with the text "Music" that is clickable. Home's library tabs scroll sideways, so the Music card may not be composed until the row scrolls to it. That makes the first check flaky, and it can make the negative checks pass even when Music is still there further along the row. A `LazyRow` doesn't compose items that are off-screen, so probably that is the cause.

I'll add a small helper. It finds the row by its `home_library_tabs` test tag and asserts the row exists. Then it wraps `performScrollToNode(musicCategory)` in `runCatching` and returns whether the scroll succeeded. The test asserts true before and false after, in both places. Asserting the row exists first stops a missing row from passing as "no Music". This relies on the home row carrying that tag, which still needs a check. The "Videos" checks and the settings steps stay as they are.